The deposit mode bottom sheet can't be recreated by the system after a configuration change or process death, because it has no no-argument constructor. Even when it comes back, a restored sheet has no listener. It should restore cleanly, and picking a mode should still reach the offline request screen.

Right now DepositModeBottomSheet only has a constructor that takes a DepositModeListener. A Fragment needs an empty public constructor so the framework can recreate it. When the sheet is rebuilt after rotation or process death, that instantiation fails. Even with an empty constructor, the listener field would be null. The item click handler calls listener.onSelect directly, so tapping a mode on a restored sheet would throw.

I'll add a public no-argument constructor. In the click handler I'll take the listener when it's set. Otherwise I'll fall back to the parent fragment's transferModeListener when getParentFragment() is an OfflineRequestFragment. If neither gives a listener, I skip the callback and still dismiss. I'm choosing this over reworking the sheet to find its listener through onAttach, because it keeps the existing constructor working for current callers. This relies on the sheet being shown with the parent's child fragment manager; that needs checking. transferModeListener must also be reachable from here and set again after recreation, which I should confirm in OfflineRequestFragment. A test should rotate with the sheet open, tap a mode, and check that the parent receives the selection and nothing crashes.